Recorder SDK events can reach the game more than once. When the same setup registers its handler for an event again, every earlier handler stays registered too, so each event fires several callbacks and the native side sees duplicate results. Each event should have exactly one handler, and registering again should replace the old one rather than stack on top of it.

Right now EventRouter keeps a list of handlers for each EventID, and addEventHandler always appends to it. sendEvent copies that list under the lock and then calls every entry outside the lock. If the setup that registers a handler runs a second time, the event is handled twice. The native callbacks such as onSDKPermissionChecked would then be reported twice, and the class comment promises ordered delivery to all of them. I could drop duplicates by equality instead, but re-registrations are probably fresh handler instances, so that would not catch them. Storing a single EventHandler per id, and letting put overwrite it, removes the problem at its source.

In sendEvent I still read the handler under the lock and call onReceive outside it, and I treat a missing handler as a no-op. The ArrayList and List imports go away, and the class comment needs updating. I still need to check the call sites to see whether any caller relies on two different handlers for the same event, because that would now silently drop the first one. The test should filter the native log to the ScreenRecorderUtils entries and assert the exact sequence: feature checked true, then permission false, then permission true, each exactly once.